Status bar handling is split across two helper classes, StatusBarUtil and StatusBarUtil1. Screens mix calls to both, which makes it unclear which one to use. Please merge the colour and icon-mode helpers into StatusBarUtil so every screen uses one class, with no change in how the bar looks.

Right now UserInfoActivity's onCreate makes the bar transparent with StatusBarUtil.setStatusBarTransparent and then switches to light icons with StatusBarUtil1.setDarkMode. CommunityRankActivity and VideoDetailActivity use the same pair. VideoViewActivity uses only StatusBarUtil1, for setColor and setLightMode. I'm giving StatusBarUtil its own setColor, setLightMode and setDarkMode. The two modes share one helper that adds or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns early below API M. I'm not keeping StatusBarUtil1 as a thin wrapper, because that would leave the split in place.

Every caller then moves to StatusBarUtil, and the StatusBarUtil1 imports go. In UserInfoActivity, setDarkMode still runs right after setStatusBarTransparent and before initView. Whether StatusBarUtil1 has any other callers or can be deleted still needs a project-wide search. Its old behaviour, for example on ROM-specific paths, needs a look before I assume the new methods match it. A test should check that setDarkMode clears the light-status-bar flag and leaves other flags alone, that setLightMode sets it, and that neither does anything below M.